The ResultCallback implementations across the app name the two trailing callback parameters differently in nearly every file. This file uses type and cached. Elsewhere they are flag/isCatch, tag/isSessionValidate, code/succeed or last, requestCode/show, taskId/isSuccess and others. Several of these suggest a meaning the values probably don't carry, such as success, session validation or whether to show something. Readers then misread what onStart, onNext, onError and onCompleted receive. Every implementation should use the same accurate names for the request identifier and the from-cache flag. Behaviour must not change.

In this fragment, three anonymous ResultCallback instances each override onStart, onNext, onError and onCompleted. They serve the futures balance lookup, the SMS-sent report and the custom list fetch, and they take an int named type and a boolean named cached. Nothing in the bodies I can see reads either parameter. The futures balance onNext parses the NetworkBean and acts only on a "0000" code. The custom list onError shows a toast only while the activity is alive and not finishing or destroyed. The SMS report callback has empty bodies.

The problem is naming, not logic. Each caller picked its own names for the same two values. The type/cached pair here is milder than isSessionValidate or succeed elsewhere, but type is still a poor choice. The custom list request itself sends a "type" param with value 0, so a reader could take the callback's type as that request type rather than an identifier for the call. I plan to use requestId and fromCache everywhere. They describe the values as an identifier for which request fired and whether the result came from cache. Before I commit to that, I still need to check the ResultCallback declaration and whatever invokes it, to confirm the boolean really means "from cache" in every path. If it doesn't, these names would just be a new kind of wrong.

One alternative is to rename only the worst offenders, but that leaves the inconsistency in place. Another is to fold the callbacks into a base adapter with default no-op methods. Many of these overrides are empty, so that is tempting, but it changes structure and goes beyond a naming fix. A plain parameter rename is behaviour-neutral, because Java overrides match by signature and not by parameter names. Callers and the interface are unaffected.

The risk is in bodies I don't fully read here. Part of the futures balance onNext and the custom list onNext are outside what I'm editing. If either refers to type or cached, that reference has to be renamed too, or it fails to compile. A local variable could also collide with the new names; one activity's onNext already declares a local Type named type, which is harmless both before and after the rename. The same sweep has to cover every other ResultCallback implementer, including classes that implement it directly, like ShopCarFragment and OrderComplainActivity, and not only the anonymous ones.

Since nothing should change at runtime, the main check is that the project compiles. Existing behaviour tests should pass untouched. They should cover the futures balance hint changing visibility only on "0000", the custom list toast appearing only with a live activity, and the success-versus-message split in the other screens. A grep for the old names inside callback signatures would catch any implementer I missed.